The intro slider screen can stall or misbehave around its final navigation. If the app is backgrounded while the loading dialog is up before the ad step, coming back leaves the user stuck on the dialog until they tap the caption again. The navigation/ad flow can also be started more than once, which risks double ads or double navigation. And the shared pending action keeps pointing at a screen after it is destroyed, so later callers can run a stale action on a dead screen. The screen should resume cleanly, navigate only once, and leave no dangling action behind.

Today the caption tap clears introStopped, and onPause sets it again. onResume only clears activityPaused and leaves introStopped set. So if the loading dialog is showing when the user leaves and comes back, any ad callbacks and the countdown path are gated off. Nothing moves until another caption tap, and the dialog just sits there. The coroutine that tries the interstitial and then the open ad also has no guard against being launched twice. Each entry checks activityPaused and introStopped only inside the branches, so a second trigger can start a second ad/navigation sequence.

For resume, I want onResume to pick the flow back up only when the loading dialog is initialized, still showing, and we have not navigated yet. In that case it clears introStopped and calls startCountdown again. I am keeping this narrow and not clearing introStopped unconditionally on resume. The existing comment describes the deliberate behavior of requiring a tap when the dialog isn't up, and I don't want to change that. I'll update the comment to describe the new exception.

For duplicate runs, I'll add a navigationStarted flag checked at the top of the launched block. The block returns early if navigation already started, or if the screen is paused or stopped. Otherwise it sets the flag before trying either ad. The early bail-out on paused/stopped matters: it must not set navigationStarted, or a later resume-triggered countdown could never proceed. I should check that startCountdown does eventually reach this block, and that re-calling it doesn't stack timers. That needs a look in the countdown code itself.

pendingAction is shared, and each new instance overwrites it. I'll remember this instance's lambda in ownPendingAction. In onDestroy I null the shared slot only if it is still identical to ours, so a newer screen's action isn't wiped. Tests should cover these cases. Resuming with the dialog showing should navigate without a tap. Resuming without the dialog should still wait for a tap. Two triggers should produce one navigation. Destroying an older instance should leave a newer instance's pendingAction intact, and destroying the current one should clear it.